The trade-number verification page still uses the old listener contracts. Its order-info request takes a ResultCallback that reports problems through onError, and its verify call takes a VerifyCallback. The module now uses VerifyCallback as the typed success/failure callback, with failures reported through onFailure, and gives verify-event listeners their own type. Voice and captcha pages are moving to this scheme. This page must follow so the module builds and every page handles results the same way.

Today loadOrderInfo passes requestInfo an anonymous ResultCallback<YodaResult> whose onSuccess hides progress and fills the page, and whose onError hides progress and calls handleError(requestCode, error, false). The submit path passes verify an anonymous VerifyCallback that overrides onFault and the other verify events. Under the new naming, VerifyCallback is the generic result callback with onSuccess and onFailure. The other pages already use it that way: VoiceFragment's requestInfo and the new captcha dialog's fetchImage both do. Verify events go through VerifyEventListener. So the name this page uses for verify now means something else, and the page has to swap both.

The change is mechanical. requestInfo gets a VerifyCallback<YodaResult>, and its error handler is renamed to onFailure with the same body. verify gets a VerifyEventListener with its onFault and the rest unchanged. The imports change to match. I keep the method bodies as they are, so hideProgress and handleError still run in the same order with the same false flag. The only behavioural risk is a handler signature that no longer matches. Keeping @Override on every method makes the compiler catch that, so none can quietly turn into an unused extra method.

While I'm here, paramCache is declared with a type whose name is unclear, android.support.v4.f.a. I'll write it as android.support.v4.util.ArrayMap<String, String> with the same initial capacity of 8, as VoiceFragment now writes its dialog as AlertDialog. A test should check that a failed order-info request still hides progress and reaches handleError, and that onFault still fires on a failed verify.